The remittance screens reach the same models through several different packages. Cash pickup info alone sits under dropdown, dropdowns, pickup, recipientform and remittances. The international-transfer types are also scattered. Each screen should use the single shared definition so the flows agree and stay maintainable.

Right now this bank-details builder pulls ChooserItem, InternationalTransferData and LocalCountry from remittances and CashPickupInfo from dropdown. Sibling screens take their copies of these from other packages: models, transfer, remittance, pickup, recipientform. The duplicates can drift apart, and passing data between screens depends on them matching. The shared transfer models now live in sn. The pick-list type is remittance.ChooserDataType, which the new dropdowns repository and chooser presenter use. I point every consumer at those.

I could rename CashPickupInfo to ChooserDataType at each use site. I import it under an alias instead, which keeps the change to imports and leaves the bodies alone. BankScheme stays in remittances for now, because I haven't moved it. Every other screen importing the old packages needs the same switch. I also need to confirm the sn copies keep the same Serializable shape, or extras passed between screens would break. A test should push an InternationalTransferData through this form and check its data comes out intact.